The shared checkout test step can only seed the cart with one fixed item: two units of "product-101". A test of the pickup cart needs more, such as a quantity one shop can't supply plus a second product. Tests should be able to put extra products and quantities in the cart before checkout opens.

Right now `openCheckout` gets the retrofit instance from the application component. Off the main thread it calls `CartApiService.addProduct("product-101", CartChangeParams(2.0))`, then launches the app and goes to the cart. A new pickup-cart test has to order far more plaster than the shop on Moskovsky prospekt holds, plus a board, so that the shop's "Изменить заказ" route leads to an out-of-stock section. The fixed seed can't produce that.

I'll add a trailing vararg of guid-to-quantity pairs and add each one inside the same `offTheMainThread` block, after the default item. Existing callers pass nothing and behave exactly as before. The new test passes "product-101" to 500.0 again. It probably lands on top of the default two units, or replaces them, depending on how `addProduct` treats a repeat. Either way the test only needs the amount to exceed stock, and it checks that after "Удалить" the cart keys are just "product-104".